In TermCorrelatorTest, the assertion on the correlated term list casts the list model using the fully qualified name javax.swing.DefaultListModel. This is inconsistent with the file's other imports and makes the line harder to read. The test should refer to the class by its simple name, with no change in behaviour.

The test clicks correlateButt, casts window.list.getModel() to javax.swing.DefaultListModel, converts it with toArray, and compares the result against the expected term string. The same file already imports javax.swing.table.TableModel and java.util.Arrays at the top, so spelling out the full package inline for this one Swing type stands out. Nothing is broken here. The need is purely about readability and consistency.

I will add an import for javax.swing.DefaultListModel next to the existing TableModel import and shorten the cast to the simple name. I keep it as a raw cast rather than adding a type parameter, because the element type the window uses still needs a look, and the change should stay purely cosmetic. Before adding the import, I should check that no other class in the file is also called DefaultListModel, so the name does not clash. The assertions and their expected strings stay the same, and the test should pass exactly as it does now.